The per-button fallback property setters in Screen1 use a naming pattern that breaks from the one they pair with. Each button has a primary setter named like setButtonKarteProperties, but its fallback twin is named setButtonKarteFallbackProperties. The word "Fallback" sits in the middle, so the two don't sort or search together. The doc comments say each pair "must match", so the pairing should show in the names. The fallback setters should be renamed so each one reads as its primary's name with a Fallback suffix. Behaviour must stay exactly the same.

Today Screen1 defines, for each region button (Karte, Specials, Alt, R, BS, GOE, H, HB, LG, OS), a primary static setter and a fallback setter. The fallback puts "Fallback" before "Properties". The dispatcher in Screen1$frame calls both through numbered switch cases, for example case 32 for setButtonKarteProperties and case 33 for its fallback. The doc comments on the primaries, such as "Must match setButtonKarteFallbackProperties", make clear the two are meant to stay in sync. The current names hide that, because the shared prefix breaks at the button name instead of running through "Properties". I want the fallback name to be the primary's name with a suffix: setButtonKartePropertiesFallback and so on.

This is a pure rename. Method bodies, case numbers and the order of cases don't change. The Screen1$frame dispatcher only has to change the called name in each fallback case: 33, 36, 39 and 42 in the first block, and 49, 52, 55, 58, 61 and 64 in the second. In Screen1 every fallback declaration gets the new name, and so does every doc comment that refers to a fallback by name. Otherwise the "Must match" notes point at methods that no longer exist. I'm not adding forwarding aliases under the old names. They would keep the inconsistency alive, and the callers I know of are the frame's switch cases. Any other references, including reflective or string-based lookups, still need a search across the project before I drop the old names.

A compile after the rename catches any missed call site, since the old names are gone. A useful test would drive the frame's apply for each fallback case index and check two things. The call should reach the renamed method without error. It should also set the same properties as before, such as background colour, font size and text ("Karte", "Specials", "Kalender"). That would pin down that the rename changed nothing about runtime behaviour.